The alert queue dependency shared by presenters, use cases, the connection service and the Dagger factories is typed as PumpAlertManager, a name that hides its role of coordinating queued alerts. InsightsPresenter and its peers should depend on a type whose name says what it does, without any change in behaviour.

InsightsPresenter takes a `PumpAlertManager` as `alertsCoordinator` and passes it to `BasePresenter` along with the navigator and schedulers. The field name already says "coordinator", but the type does not match. The same type is used in SummaryPresenter, SollaLorViewModel, the two firmware presenters, ConnectionService, AlertsFlowProvider, ObserveAlertsUseCase and their Dagger factories. I want the type name to agree with the parameter names everywhere, so I am renaming it to `AlertsCoordinator` in the `firstsession` package. I considered leaving a typealias to smooth the transition, but every call site can be updated at once, and a leftover alias would keep the confusing name alive.

Here that means only the import and the constructor parameter type change, and the argument order to `BasePresenter` stays the same. Every other user has to switch too, including the Java factories' `Provider<...>` generics and their `newInstance` signatures. The `BasePresenter` and `AlertPresenter` constructors probably need a look as well. There is no behaviour to test, so a successful compile and a DI graph that still resolves are enough.